The sync smoke test covers projects, customers and logging, but it never checks job persistence. I want it to confirm that a job configuration that has never been stored is reported as absent. A lookup on a missing job should answer "no" and not error, so a regression in that path fails the test instead of breaking a sync later.

SyncTest already has one test that walks the integration services against the stub server. It checks the fallback project id from QuadaviaProjectService, looks up a customer through QuadaviaCustomerService and writes a log entry through LoggingService. Job persistence is not touched anywhere in that walk. I'm placing the new check right after the customer lookup, before the logging step. That keeps it in the same style as the others: a single-line call to the service on a fresh instance, with an assertion on the result.

For the job itself I build a bare JobConfig and set only its idx, using 99, which I assume no fixture uses; I still need to confirm that against the seed data. Then I assert that contains returns false. That pins down two things: an unknown index gives a plain false, and the call does not throw. I'll also check whether contains reads fields other than idx, because if it does, the other unset fields might affect the answer. The other change, which makes the storage Test's directory an argument, has no bearing on this check.